NetworkImageView has several lifecycle and drawing bugs. The styled-attributes array is never recycled after construction. In onDraw, the clip path is applied before the canvas state is saved, and nothing restores it, so the clip and canvas state leak past the view's draw. setBorder throws away the existing drawee hierarchy, losing any placeholder and scale settings. Toggling circle mode on existing rounding params has no visible effect. These should all behave correctly.

Right now the attribute-reading block takes loopCount and playToFrame from the TypedArray and never recycles it, which leaks a pooled resource on every inflation. In onDraw, clipPath is applied first and canvas.save() is called after it. Because there is no matching restore, the save is unbalanced and the clip stays on the canvas. The fix is to save before clipping and restore after drawBorder, so the clip covers both the image and the border and is then undone. setBorder builds a new hierarchy with GenericDraweeHierarchyBuilder holding only rounding params. That drops every other hierarchy setting, which is probably why borders seem to reset placeholders or scale types. Calling hierarchy.setRoundingParams on the current hierarchy keeps all of that.

In the circle toggle, the else branch changes the RoundingParams returned by the hierarchy but never pushes them back. The other branch already calls hierarchy.setRoundingParams, so I do the same here. I'm assuming the hierarchy does not pick up changes to the object it handed out without being given it again. Tests should check three things. First, the save count after onDraw equals the count before it. Second, setBorder keeps a placeholder that was set earlier. Third, toggling circle mode with existing params changes the hierarchy's roundAsCircle value.